When a draggable floating element is released, it snaps to the wrong place. Its position and padding are off, and the bounds it settles within do not match the container. The snap, and the tracking during the drag, should respect the actual horizontal and vertical limits and the configured padding.

In SwipeInputHandler.invoke, a SnapAnimator is built from maxX, maxY and padding in that order, followed by isDragging, containerSize, scope and the two animatables. The SnapAnimator constructor probably takes padding first and then maxX and maxY, so I need to check its signature. If it does, the current call puts maxX into the padding slot, maxY into the maxX slot and padding into the maxY slot. These values are probably the same numeric type, so the compiler accepts the mix-up and it only shows up as a wrong snap target. The fix is to pass padding, maxX, maxY in the order the constructor expects. I am not renaming or reordering the constructor's own parameters, because other call sites may already rely on that order. The remaining arguments stay where they are.

The DragHandler built just below has the same kind of problem in its DragEffect call. There, padding, maxX and maxY need to move to the slots DragEffect expects, with maxY going after yAnimatable. I'll fix both places together so that dragging and snapping agree on the bounds. A test should release the element near each edge and check that the final x and y are clamped to the correct max with the padding applied. An asymmetric container, where maxX differs from maxY, will expose any remaining swap.